The subscription upgrade bottom sheet still declares its event bus as the old unnamed.EventBus type. The rest of the app is moving to the RxBus Bus type. This base class should hold the same bus type, so injection and event posting stay consistent across screens.

CBottomSheetSubscriptionUpgradeBase keeps a transient lateinit mBus typed as unnamed.EventBus and imports that type. The bus type is being switched project-wide to com.hwangjr.rxbus.Bus. The navigator signature, BaseActivity's injected field, the other subscription sheets and dialogs, and the generated injectors that cast providesBusProvider.get() are all part of that switch. Those injectors assign with an explicit cast, so a field still typed EventBus would probably stop compiling, or fail the cast at runtime, once the provider hands out a Bus. The fix here is only to change the import and the field's declared type, rather than to add a wrapper or adapter around the old type.

Other things still need a look. Calls on mBus in this class and its subclasses must use methods that Bus offers (post, register, unregister). Subscriber annotations may need to change to RxBus's own. A test should show that the sheet gets a Bus injected and that a posted subscription event reaches it.